SelectionClass and several sibling classes, such as SelectionCollaboration, TabUMLProps and UMLTreeView, look up framework and UML metamodel classes by name. They cache the results in static Class fields that start as null. Every use is wrapped in a conditional that assigns and loads on first touch. The effect is that a renamed or misspelled class shows up only at run time, as a NoClassDefFoundError. The code is also hard to read. I want these places to refer to the types directly, so the compiler checks them and the odd lazy-loading plumbing goes away, with behaviour otherwise unchanged.

In SelectionClass the class refers to three types by string name: ModeModify, Generalization and UmlAssociation. Each use goes through a conditional expression. It checks a static field (modeModifyClass, generalizationClass or umlAssociationClass), calls the local static loadClass helper when the field is null, and assigns the result inside the expression. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Handle placement uses this to test whether the mode manager includes ModeModify. addGeneralization, addAssociation and addSelfAssociation use it to pass the element type to addElementToModel.

Nothing here actually needs reflection. UmlAssociation and AssociationEnd are already used as real types in this file; the result of addElementToModel is cast to UmlAssociation. So the code does not avoid a compile-time dependency on the metamodel. The string lookups give no decoupling. They only lose compile-time checking, make the tangled assign-in-ternary form hard to read, and add a static mutable cache with an unsynchronized lazy check. My plan is to use class literals: ModeModify.class, Generalization.class and UmlAssociation.class. I will add imports for ModeModify and Generalization. The UmlAssociation import is probably already there, since the cast compiles. After that, loadClass and the three static fields have no remaining users in this file, so I delete them.

I considered keeping loadClass as a shared utility and only tidying the call sites. That keeps the runtime-failure mode and the string names, which is the thing I want gone. Another option is a single static final Class constant initialized eagerly. It would still be a string lookup, just moved to class-init time. Literals are simpler and the compiler verifies them.

Behaviour should be identical. Class.forName with the same fully qualified name resolves the same Class object that the literal refers to, assuming the same class loader. The order of from and to in each addElementToModel call stays as it is: to before from for associations, and destination twice for the self association. The connection indices 1 and 0 used afterwards for composite and navigability are untouched. One thing to check is whether any other class in the package called SelectionClass.loadClass, which is package-visible static, or read these fields. The same pattern exists in SelectionCollaboration, TabUMLProps and UMLTreeView, and those are being converted the same way. I still need to grep the whole project for remaining references before removing the helper. The rubber-band early return still depends on ModeModify being active and getPressedButton() being -1. Only the class reference changes.

For tests, I would check three things. First, with ModeModify active and no button pressed, the handle is left as set by super. Second, addGeneralization creates a Generalization, and addAssociation creates a UmlAssociation whose connection end at index 1 becomes composite when shift is held. Third, addSelfAssociation creates a UmlAssociation with end 0 made non-navigable. A simple compile of the project is the main check that no caller still uses the removed static members.